On the advanced screen, the page address editor shows an empty field when no address has been saved. The web view meanwhile loads the bundled page, so the field does not match what the app actually shows. The two buttons under the field also seem to be labelled the wrong way round. The button marked "OK" should save the typed address, and "Clear" should reset it to the bundled page. The screen should show the address really in use and name each button by what it does, so users can trust what they are editing.

InputUrlContent remembers the field's state with the K()/g0 pattern. On the first pass, when K() returns the empty sentinel, it reads PAGE_URL through PreferenceStore.getPreference with a default of "". Later passes keep whatever the user has typed. The web view falls back to the bundled asset page when PAGE_URL is unset, so a fresh install shows a blank field even though a page is loaded. LoadPageUrlAction already writes "file:///android_asset/webui/index.html" when resetting. The screen's first-read default should be that same string, so the field and the web view agree from the start. I am only changing the default in this read. I am not writing the value into the preferences on open, because saving should still happen only when the user acts.

The two buttons use c5.a_2.i. The first takes SavePageUrlAction and the second takes LoadPageUrlAction (onLoad), which resets to the asset page and reads it back. Each also takes a content lambda from ComposeSingletonsR. The save button currently gets the fourth singleton and the reset button the fifth, and those labels look swapped against the actions. I will keep the actions where they are and swap the content lambdas instead: save gets `lambda$5` and reset gets `lambda$4`. Moving the actions would also move the U() group keys and the cached callbacks, which I would rather not disturb. I should confirm in ComposeSingletonsR that `lambda$4` really renders "Clear" and `lambda$5` renders "OK". I will also expand the comment so it says which button does what.

The singletons now go by backticked names such as `lambda$3`. The text field's label reference has to follow the same naming, just as the other screens in this package now use `lambda$1` and `lambda$6`. The file also gets the same file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER that the sibling files receive, so its references to internal library members compile. Alongside this, LoadPageUrlAction's read-back needs an explicit String cast to fit its typed state.

A test should open the screen with PAGE_URL unset and check that the field shows the asset URL. It should also check that the button labelled "OK" stores the edited text and that the one labelled "Clear" restores the asset URL in both the field and the preference. Finally, it should confirm that edits survive recomposition rather than being reloaded from storage.